Package lists such as the store's Infinity card and the search screen's "all" header begin with a leading card. Today a StudyPackage marks that card only through three loose string fields. Adapters need one clear way to tell the header apart from a real package.

Today StudyPackage carries three public String fields, initHeader, initHeaderImage and initHeaderTitle, which callers set to mark the leading item. An adapter can only infer "this is the header" by checking those strings, and they carry no real content, because the adapters draw the card from their own texts. I want a single boolean, isPlaceholder, that the adapters test. I'll keep the names as methods, initHeader(), initHeaderTitle() and initHeaderImage(), so callers switch from assigning fields to calling methods. Each call sets the flag, and the title and image variants also clear placeholderTitle or placeholderImage to "". I still need to confirm those placeholder fields are declared in the class.

Every place that assigns the old fields must now call the methods instead. I should also check whether any JSON parsing relied on those keys. A test should pin down three things: a parsed package defaults to isPlaceholder false, every setter turns it true, and the placeholder strings come out empty rather than null.